In the downloading list, a row's control button can stay greyed out after the row is reused or changes state, so the user cannot pause or resume it. Tapping the button on a row that has no download task yet can crash instead of starting the download. Every row's button should work and should start the download when there is no task.

The click handler calls listItem.getDownloadTask().getState() with no null check. Codes 10 and 20 pause, 12 retries, 11 falls through to startDownload, and anything else does nothing. The binding code already admits that a downloading row may have no task, since it passes -1 into updateStatus. A tap on such a row dereferences null. I add a null branch first that does nothing, so control reaches the same startDownload path that code 11 uses. That is the natural meaning of "no task yet" and avoids a separate start routine. I fix the comment to match.

For the greyed-out button: nothing in the paused branch or in updateStatus ever sets the button's enabled state. Once it is disabled elsewhere (I still need to find where), a recycled holder keeps that state. So I set it enabled in the paused branch and at the top of updateStatus, before the status checks. Any status branch that needs to disable it can still do so afterwards. Tests should pin three things: a tap with a null task starts the download without throwing, a rebound row's button is enabled in both the paused and the downloading state, and codes 10, 20 and 12 keep their current pause and retry behaviour.